The autowired injectors for the activities fetch the SerializationService through a ServiceLocator class, imported from different packages in different files (router, routing, c). Every injector should get the service from ARouter itself, the library that already owns navigation and injection.

Right now, EvaluationInfoActivity's injector calls ServiceLocator.getInstance().getService(SerializationService::class.java) to fill serializationService, and then it casts the target and reads extras. The sibling injectors do the same lookup, but their ServiceLocator imports come from router, routing or c. That inconsistency is a problem in itself, and it ties the lookup to a helper that is separate from the router. ARouter already exposes ARouter.getInstance().navigation(SerializationService::class.java), which resolves a provider by interface, so I switch the import and the lookup to that call.

The rest of inject stays as it is, including the cast and the rule that whatId keeps its "" default when the extra is missing. The service can still come back null, and the nullable field already allows that. Every sibling injector needs the same edit. I still need to check whether anything else uses ServiceLocator before I drop it. A test should confirm that inject runs with ARouter initialised and that the extra defaults stay the same.